Several Robolectric test classes each carry their own identical private helper. It pumps the main looper until a background result shows up, with a 10-second limit. We want one shared helper that all these tests use, so the polling behaviour is defined and maintained in a single place.

Right now SpaceListFragmentTest, SpaceShareViewModelTest, VipPaymentHistoryFragmentTest, InviteToSpacePresenterTest, InviteSpaceViewModelTest and SpaceUsageFragmentTest each define the same private static await(BooleanSupplier). It loops until the condition holds or 10_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Six copies means any change to the timeout or poll step has to be made six times. I'll move it into one final utility class in a shared test package, with a private constructor, and have each test statically import await. That way the call sites stay unchanged.

The behaviour must stay exactly the same. It still returns silently after the timeout instead of throwing, so each test's assertions still produce the failure. After the move, each test drops the imports it no longer needs: Looper, BooleanSupplier and usually shadowOf. SpaceUsageFragmentTest keeps shadowOf, probably because it uses it elsewhere. The existing tests passing unchanged is the check.